The navigation destination for the chat screen (kind 1 of app.nav.screens.ScreenComposableSelector) has no composable on ChatComposables to call, so the chat destination cannot be built. I need an entry point it can compose, with both arguments null, that puts a recognisable chat-screen node into the tree.

ChatComposables currently holds small helpers such as tintedIcon, which forwards straight to ResourceIcon, but nothing for the whole chat screen. The selector's kind 1 composes the chat destination with a null modifier and a null view model, since a destination gets its view model from Koin. So the entry point has to take a modifier, a view model, the composer and the changed flags, and it has to accept nulls without failing. No caller shows what the screen should hold beyond being the chat screen.

I will not invent content the callers don't show. Instead I'll emit a single group named "ChatScreen" through standin.ui.AppPieceNodes.group, passing the modifier and no content. Both parameters stay typed as Object, because the selector passes nulls and nothing pins down their real types. A test should compose kind 1 and check that one "ChatScreen" node shows up and that the null arguments cause no error.